The shared constants holder in io.lorravan.contract.util still goes by the name Constants2, and that name says nothing about what the object holds. Everything that reads from it, such as the balance-masking text in the asset fragments, should point at the plainly named Constants instead, so the project uses one clear name and the leftover suffix goes away.

Today AssetOptionFragment imports io.lorravan.contract.util.Constants2. When BalanceVisibilityManager.isVisible is false, it fills balanceView and balanceConvertView with Constants2.HIDDEN_TEXT and hides tv_currency. The other asset fragments do the same thing, but they reach for differently named members: MASK_TEXT in the spot and OTC fragments, maskText in the infinite fragment. Other code also reads currentIndex, balanceRate and PlanParams from the same holder. So this is a rename of the holder and not a change in behaviour. I switch the import and each qualified reference to Constants and leave the member names alone, HIDDEN_TEXT included. The object probably keeps every member under the new name, but I still need to check that Constants really exposes HIDDEN_TEXT, because the other fragments use different names for what looks like the same mask string.

A typealias, or keeping Constants2 around as a shim, would leave two names alive, and that works against the goal. I would rather rename every caller in one pass: the Kotlin fragments, the Java BaseFragment and StartUpActivity, the enums, and the KDoc mention in ColorTheme. Once that is done, a project-wide search for Constants2 should come back empty. Compiling is the main check. Past that, a UI test could hide the balance in the option asset tab and assert that both balance views show the same hidden text as before and that the currency label is gone.